Tests that run the app under Robolectric with @LazyApplication ON delay the Application's start until something asks for it. The shared sign-in helper must make sure the real start has already run before it stores config, signs in and sets headers. Otherwise that state gets written into an app that has not started yet.

BootedSignIn.signIn first saves the enterprise config and runs AppUtils.Enterinit. It then calls the auth endpoint and saves the user and token. Only near the end does it call RuntimeEnvironment.getApplication(), which it needs for the Emp-Info header. In a test with lazy loading on, nothing before that point forces the Application to be created. So the app's start, including the config step and the ChosenBuild choice, probably runs after the config and session are already written, and it may overwrite or ignore them. Tests such as the widget and theme tests now pick a build before start and let the real start do the setup, so signIn has to trigger the start itself.

The smallest fix is to move the getApplication() call to the top of signIn and keep the same variable for the header. Tests with lazy loading off see no difference, because their Application already exists. A test should show that a build chosen before signIn is the one the app actually starts in.